When a promo code DTO has an unexpected validation type or action item type, the mapper throws an `IllegalState` that does not tell anyone an exhaustive branch was missed. It should throw the same "no when branch matched" failure as the rest of the codebase, so crash reports read the same everywhere.

In `PromoCodeMapper`, the chain that picks `discountValidationType` ends in an else that throws `new IllegalState()`. The action mapping does the same: an item that is neither a URL action nor an `UnknownActionDto` hits that throw. Both are really exhaustive-branch checks over sealed DTO types. The same pattern is being replaced across many other classes (for example `CardCoordinator`, `ViewUtils`, `FlowViewModel`), so this file should match. I use Kotlin's `NoWhenBranchMatchedException` rather than some custom exception because it is the standard signal for an unmatched `when`, and it keeps stack traces consistent across Java and Kotlin callers.

Behaviour does not change otherwise. `UnknownActionDto` still maps to a null `actionItem`, and the valid branches are left alone. The only other work is the import of `kotlin.NoWhenBranchMatchedException`. A test should feed a DTO subtype not covered by either branch and assert that `NoWhenBranchMatchedException` is thrown, while `UnknownActionDto` still yields null.